The cancel-order screen declares its order id, order status and exit count extras as non-null strings, but they can be missing from the intent. A missing extra should be represented as null rather than promised as present. That keeps the screen consistent with how other order and invoice screens read their extras.

In OrderCancelActivity, orderId, orderStatus and orderExitCount are delegated to loadString and typed as plain String. The delegate probably yields a nullable value when the key is absent, so the non-null type is a claim the intent cannot back up. Callers such as the new cancel confirmation dialog pass orderNo through as a String?, which means a null order_id can really arrive. OrderPayResultActivity already declares its orderId as String? by loadString, so I am typing these three the same way. The alternative some screens use, intent.getStringExtra with an empty-string fallback, would hide a missing id behind "".

Every use of these properties in the activity still needs a look. They go into view-model requests, comparisons on orderStatus, and the exit-count handling, and each one has to accept null or handle it on purpose. A test should start the screen without these extras and confirm it does not crash on read, and should confirm that normal extras still come through unchanged.